In WifiScanner's scan-result handling, the local holding a scan result's capabilities string has a cryptic name, tmpSp, that says nothing about what it holds. Give it a descriptive name so the WPA/WEP classification reads clearly to maintainers, with no change in behaviour.

In the loop over scan results, the code copies scanResult.capabilities into a local called tmpSp. It then checks that local for "WPA" or "wpa" first and for "WEP" or "wep" second, setting ip and appending the matching label to sbStr. The meaning of the name is unclear, and it hides that this is simply the capabilities string. It also sits right beside the capabilities property, which makes the code harder to scan. I am renaming it to scanCapabilities and updating the two conditions that use it. I am not reading capabilities directly instead, because that could be confused with the property assignment just above it.

This is purely a rename, so the check order matters and must not change. WPA is tested before WEP, and a string that names both still gets the WPA/WPA2 label. Other uses of tmpSp further down the loop probably need the same update, and I still need to check. A test should pin down the labels for WPA, WEP, both, and neither.